A streamed sample never closes its source stream once the reader thread finishes, so each playback leaves the underlying file or resource open. If the audio format can't be converted, the failure shows up later as a null crash, not an IOException. Both should be fixed.

When the reader thread in StreamedSample finishes, it handles an IOException from some earlier call and then clears thr. It never closes stream. Because a new play reopens the source through reload anyway, keeping the old stream open gains nothing and only holds the resource. I'll close it right after that existing try block and before thr is cleared, since clearing thr is what lets another reader thread start. A close failure only gets printed, the same way the earlier block does it.

In prepare, translateStream returns null for formats it cannot convert. That null is stored directly into this.stream, so the reader fails later with a null dereference. I'll check the result and throw IOException("Unsupported audio format") before stream, finished or the length count are touched. This matches the check Sample.load now makes. A test should feed prepare an unconvertible format and expect IOException. A second test should confirm the source is closed after playback ends.